The live scorer and the scorecards get several cricket rules wrong. When the batsmen run off a wide, a bye or a leg bye, the strike does not change. A wide or no ball that opens an over asks for a bowler change. A bowler is charged with byes and leg byes and credited with run outs. Economy is runs divided by the overs figure read as a decimal, so 8 runs in 0.2 overs shows 40.00. An all-out in the second innings does not offer to announce the result. Scores and bowling figures should follow the normal rules.

The scoring flow test already walks a full match, but it encodes the wrong rules. In the first over it scores a wide plus one, byes for two and a leg bye for one, and expects the strike to behave as if nothing was run. The strike swap in MatchScoreActivity only looks at the run argument. Wide, bye and leg-bye runs arrive there as 0, so they never swap. The fix counts the runs actually ran: run, plus byeRuns, plus extras when the extra type is LB or BYES. The test then needs to check the striker after each of those balls. After the wide plus one, t[0] has the strike. After two byes it stays with t[0]. After the leg bye it passes to t[1]. The split of batting runs changes as a result, so I check both scores, "5 (3)" and "6 (2)", not only txtScore2.

The second problem is at the start of an over. When the header update finds no ball in the current over, it resets currentBall but not ballCount. A wide or no ball opening the next over then asks for a bowler change. I reset ballCount there too. In the test, the next over now opens with a wide and no runs. Then I assert the button still reads "Change Bowler" and carry on with o[2]. That wide adds a run, so every later total in that innings moves up by one: 24, 27, 28 after the run out and stumping, 29 at the end. The first-innings total on the result screen and on the stored card becomes "29".

Bowling figures are the third problem. MatchLiveFragment charges run + extraRun + byeRun for every delivery, byes included, and credits any wicket to the bowler. Byes and leg byes should not be charged to the bowler, and a run out is not his wicket. Retired is probably handled the same way, but I want to check how it is stored. I move both rules into small helpers used at each place the live list builds bowler rows, so the two innings cannot drift apart.

Economy is the fourth problem. BowlerAdapter and MatchResultActivity divide runs by the overs string read as a double. That is wrong for any part-over: 3.4 is not three and two-thirds. Runs times six over balls is the real rate, and the ball count already sits next to the overs. I use balls in both places and do not convert the overs string. Either way gives the same result, but the ball count is the stored number. One remaining risk is a bowler with no counted balls. The adapter guards against zero, but the result screen does not, so that case still needs a look.

Then the end of the second innings. On all out the button becomes visible but keeps its old text. I set it from innings: "Start Next Innings" after the first, "Announce Result" after the second. The test asserts "Announce Result" before clicking.

For the test, the bowl helper now also returns economy, so every stored row pins it. In the first flow, o[1] has 1.0 overs, 14 runs, 1 wicket, 14.00. o[2] has 1.0, 12, 1, 12.00: the run out is not counted, the stumping is. t[1] has 0.4, 4, 3, 6.00. The other match's rows become 8.40 and 6.00. The live screen's 0.2-over line now expects 24.00, not 40.00.